The click-id tests for the notice list spell out fully qualified class names inline, such as com.alsania.fragment.MessageFragment and com.alsania.model.UnreadCounter, each time they are used. This makes the tests noisy and harder to read than the rest of the file, which imports its classes. The tests should read cleanly while keeping exactly the same behaviour.

Right now theNoticeListsBackButtonCloses and theNoticeListsBadgesShowTheirOwnCounts build the screen with Robolectric.buildActivity and the full com.alsania.fragment.MessageFragment name. The badge test also writes com.alsania.model.UnreadCounter out twice on one line just to call getInstance. Nothing is broken. It is a readability cost: the file already imports StartServer, Ui and SharePhotoActivity, so these two classes stand out as the odd ones.

I'll add imports for both classes and use their simple names in the two tests. Before relying on the short names, I should check that no other imported class or nested type in the file is also called MessageFragment or UnreadCounter. I don't expect a clash, but it needs a look. The order of calls stays as it is: set the follow and system counts, build the activity, then clearNum. The assertion that the system badge reads "5" also stays. I'm tidying a few other tests at the same time, but they are separate. No new test is needed. The existing ones passing unchanged is the check that nothing moved.